The hand-written response adapters for our GraphQL operations still refer to per-operation data class names such as EditProfileData, DeleteAccountData and PostsFeedData. The operation classes now expose their root payload under the conventional Data name, and nested types have likewise dropped their operation prefix. The adapters need to line up with those names again so the network module compiles. Decoding and encoding behaviour must stay exactly as it is.

UsersMutationsDataAdapter is declared as an Adapter of EditProfileMutation.EditProfileData. fromJson builds that type from the "usersMutations" key, and toJson writes it back through UpdateProfileAdapter.obj().nullable(). The operation's root type is now called Data, so every mention of EditProfileData has to become EditProfileMutation.Data: the Adapter type argument, the return type and constructor call in fromJson, and the parameter type of toJson. The nested UsersMutations name already matches and stays as it is. I am renaming references rather than adding a typealias for the old name, because the sibling adapters (delete account, posts feed, drafts, push settings, edit comment) are getting the same rename. One convention across all of them is cleaner than keeping compatibility shims around.

The nullability has to stay exactly as it is. A missing or null usersMutations still gives null, and toJson still writes an explicit JSON null, not skipping the key. Other adapters and call sites that name the old EditProfileData type probably need the same update, and I should grep for them. A round-trip test should pin down three cases: a populated object, an explicit null, and an absent key, with the last one decoding to null without an error.